Launchers registered by Mem get keys from a counter that starts again at zero in each new process. After the app is recreated, a new launcher can reuse a key the activity-result registry restored from saved state. Each launcher should get a key no other launcher has used.

Today Mem builds each launcher's key as "activity_rq#Mem" plus the next value of an AtomicInteger held in the companion object. Within one process the keys differ. The counter lives only in memory, though, and the registry keeps its keys and pending results in saved state. After the process is killed and restored, nextKey is back at zero, while the registry probably still holds "activity_rq#Mem0" and friends. A new launcher can then land on an old key and be handed a stale result that belongs to an earlier request.

Saving the counter alongside the registry would work, but it adds state for little gain. A random UUID per registration removes the need to coordinate. I will drop nextKey and the AtomicInteger import. I will also add a "#" before the suffix so the key reads clearly. Login's comment now says its key is "of its own", so whether it builds keys the same way still needs a look. A test should check that repeated calls give distinct keys starting with "activity_rq#Mem#".